The Google Analytics plug-in test only checks that calls return "1 OK". It never checks that the plug-in's trackers already exist when the main screen starts, before the page makes any call. If that set-up stopped running at startup, the test would still pass, so it should check this directly.

Today, actionsReachTheTrackers builds a PluginBridge from MainScreen.start() and then calls setLogLevel and setDispatchInterval, expecting "1 OK". The tracker holder, GoogleAnalyticsPlugin.sTrackers, is static. It can keep a value from an earlier test, or the plug-in calls might create it lazily. Either way, the test cannot tell whether the main screen's startup is what set it up. The claim I want to pin down is that sTrackers is ready before the page calls the plug-in.

So I reset sTrackers to null at the start of the test, since a static survives between tests in the same JVM. Then, right after MainScreen.start() and before any bridge call, I assert it is not null. Putting the assertion before the calls is the point: checking afterwards would not separate startup set-up from lazy set-up. I also need to import assertNotNull. This probably depends on sTrackers being reachable from the test's package, which still needs a look.